The takeout screen no longer matches the shared helpers and callbacks. The loading helpers have been renamed, and the request callback now names its failure hook differently. Bring the screen back in line so that the loading overlay still opens on load and always closes after success, error or failure.

Right now onLoad calls AppHelper.showLoading(mContext) and then loadQrCode(). The GET callback for the QR request calls AppHelper.dismissLoading() in three places: after a successful response, in onError(), and in onFail(ArrayMap, Context). The shared layer now uses different names for both the loading pair and the failure hook. Other screens such as the WeChat entry screen override onError(ArrayMap, Context) where they used onFailure before, so the callback API has probably moved the same way for everyone. If I leave onFail here, it is probably no longer an override and never gets called. The overlay would then stay up whenever the server reports a failure.

I'm renaming the calls to showLoadingDialog and dismissLoadingDialog and turning onFail into an onError(ArrayMap, Context) overload that calls super. The no-argument onError() stays as it is, only with the new dismiss call. A straight rename is better than adding aliases in AppHelper, since the rest of the code is moving to the new names. A test should force a server failure and check that the overlay closes and the super handling still runs.